Sorting a table by a date column gives a muddled order when some rows have no date, and a date that fails to parse shuts the whole application down. Rows with empty dates should sort after the dated rows, and bad values should never crash the program.

In TabellenComparator's date branch, both values are turned into dates through TmDatum.dbToDate. If either one comes back null, the method returns 0 right away, so an empty date counts as equal to every other row. That breaks transitivity, and the sort ends up with empty rows scattered among the real dates. The method also returns early and skips whatever the rest of it does with res. On top of that, the catch block logs the failure and then calls System.exit(0), which ends the whole process.

My plan is to have the null case set res instead of returning: each null side counts as 1. Two nulls compare equal, and a single null sorts after a real date. That keeps the ordering consistent and lets the normal flow continue. In the catch, I will fall back to c.compare on the raw strings. The test sorts "01.02.2024", "", "15.01.2024" with field type 3 and expects the two dates in chronological order, with the empty one last.